The tool-list tests for the main activity only run in the default edition, where the build flag is_x2 is true. Nothing checks the other edition, where that flag is false. In particular, nothing confirms that a returning user who taps through the welcome screen lands on ActivityMain in that edition. We ship both editions from the same code, so a regression in the other edition's launch path would go unnoticed. I want this test class to run with is_x2 read as false. I also want a test showing that the launcher leads to this home screen in that edition.

Today this test class runs ActivityMain against StubApiServer with the app's resources as built. That means R.bool.is_x2 takes whatever value the build gives it. The other edition is selected by that boolean being false, and no test here exercises it. There is also no test that begins at ActivityWelcome. So the route from the launcher to the main screen is unchecked for the edition we don't build by default.

I don't want to duplicate resources or add a build variant only for tests. Instead I'll flip the flag inside Robolectric. A shadow of Resources can override getBoolean so that it returns false for R.bool.is_x2. Every other id must still reach the real implementation. That requires a reflector interface annotated with @ForType(Resources.class) and a @Direct getBoolean, which calls through to the real method instead of recursing into the shadow. The expression is id != R.bool.is_x2 && reflector(Real.class, real).getBoolean(id). The short-circuit means the real call is skipped only for the flag. Other ids return their true values, and everything else in the app behaves normally. Because the shadow extends ShadowResources, the default resource shadowing stays in place.

I need to keep this class's shadow from affecting other test classes. Robolectric can share a sandbox between classes that have the same config. Setting instrumentedPackages to "com.netease.xone.view" changes the config key, so this class gets a sandbox of its own. I'll add a comment saying that this is the reason for the setting, because the package choice looks arbitrary otherwise. Registering the shadow through @Config on the class puts every existing test here into the other edition. I accept that, since those tool-list checks should hold there too, and I'll update the class Javadoc to say so. I still need to look at whether anything in those tests depends on is_x2 being true.

For the new launch test, the welcome screen has to take the returning-user path. I'll call LaunchPrefs.setFirstLaunch(app, false) and set the guide version to DeviceInfo.getVersion(app), which should keep the guide from showing. Then I build ActivityWelcome with setup() and wait with the existing await helper until default_logo is GONE. I'm assuming that is the point at which the welcome content becomes tappable. Then I click linearLayout1. The imports for Intent, Resources, ActivityWelcome, LaunchPrefs, DeviceInfo, the Robolectric annotations, the reflector helpers, and the static reflector import have to come in with this.

The test should pin down exactly one thing. The next started activity from shadowOf(app) must have a component class name equal to ActivityMain's name. If the other edition routes somewhere else, or the click starts nothing, the assertion fails. A null intent would fail as a NullPointerException rather than a clean assertion message, but the test fails either way. The existing tool-list tests also serve as a check that the main screen still loads its list with the flag off.